Several screens each define their own copy of the rupee formatter, and some also copy the quantity formatter. Amounts should print the same way everywhere in the app, so currency and quantity figures need one shared definition instead of per-screen duplicates that can drift apart.

Inside PayrollReportScreen I have a local helper, rupees, that formats a Double as "₹" plus the amount with "%.0f" under Locale.US. The components file already has an identical private rupees, plus a private quantity helper. Another screen carries private copies of both. All three versions agree today, but any later tweak, such as a thousands separator, would have to be made in several places, and one would likely be missed.

I am going to widen the components file's rupees and quantity to internal, leaving their bodies as they are. Each screen then imports them from com.galrono.voice.components and drops its own copy. Internal is enough because every caller sits in the same module. Public would expose formatting helpers that no one outside needs. Since the bodies do not change, the payroll figures should render exactly as before. Other screens may still hold local copies, so those need a look. A small test should fix the output: rupees(1234.6) gives "₹1235", and quantity gives "2" for 2.0 and "1.5" for 1.5.